The FetchTask test and the code it exercises refer to the settings provider and the crash session controller by opaque names such as `y6.b_2` and `n6.d0_2`. Readers cannot tell what these objects are or what the test builds. These types should carry descriptive names so the test and its callers read plainly. Behaviour must not change.

Today the test imports `n6.d0_2` and builds one from a task-collecting executor and a temp sessions directory. It passes it to `FetchTask` together with a `y6.b_2` wrapping the settings. `FetchTask` stores those under descriptive field names but keeps the opaque types. It reads the controller's executor through a field called `k`, which its own comment has to explain. The names are unclear and hide the intent. I am giving the controller a real type in the `sessions` package and the settings provider one in `onboarding`, next to `ConfigStore`, and renaming `k` to `executor`. Keeping the opaque types and only adding comments would leave every call site just as hard to read.

This is a rename, so every user has to move together. `FetchTask`, `ReportHolder` and probably `SessionRunnable` and the mapper and listener classes all need the new types. Other opaque names elsewhere in the project are being renamed at the same time. The test stays as it is apart from types and imports. It still has to pin down that `call()` with `shouldFlush` false queues nothing on the controller's executor, that `call()` returns null, and that nothing starts before the collection gate opens.